The app's navigation root has no paywall destination, so a device whose trial has ended has no screen to show it from there. Add one, and let its secondary action take the user back only once the entitlement no longer blocks them.

Right now the NavHost in IpFlixApp registers only the onboarding route, so Screen.Paywall leads nowhere. I am adding a composable for Screen.Paywall that renders the paywall screen. That screen needs the BearCore instance. AppViewModel already holds it, but as a private constructor property, so I am making bearCore public rather than injecting a second copy. That keeps one source for entitlement state.

The secondary action should not simply pop back. That would let a blocked user leave the paywall by pressing it. So the handler reads appViewModel.entitlementStatus and calls popBackStack only when isBlocked is not true. A null status counts as not blocked, which I still need to weigh. The test should start from the real navigation root with the backend answering TRIAL_EXPIRED and check that the paywall shows. It should then switch the backend to paid and check that the unlock happens.